The phone charge screen crashes when the keyboard is hidden while no view has focus. Also, when the "M50" price option is not among the first six entries, the wrong option is picked as its position. Both should behave correctly.

hideKeyboard calls getCurrentFocus() and immediately dereferences it for getApplicationWindowToken(). When nothing holds focus, getCurrentFocus() returns null and the screen throws a NullPointerException. I'll store the focused view in a local variable and only ask the InputMethodManager to hide the keyboard when it is non-null. The existing input_num.clearFocus() step after it still runs either way. Skipping the hide call is enough, because without a focused view there is probably no soft keyboard to dismiss. A test should call hideKeyboard with no focused view and expect no crash.

While building the price items, m50Index is always computed as 11 - i. The loop already branches on i <= 5, so entries from index 6 on are probably laid out differently. For those entries, 11 - i lands one position off, so I'll use 10 - i when i > 5 and keep 11 - i otherwise. I still need to check how m50Index is consumed, to confirm it selects the intended M50 view. Tests should cover M50 at i = 5 and at i = 6.